The flight query screen's search by route has no test coverage. Nothing checks that choosing a destination from the airport list and querying from the current airport returns only that route's flights. The wanted check: from PVG to PEK, the results list MU5101 and leave out CA1884 (PVG to KMG). Without it, a broken route filter would go unnoticed.

The flight tab test already opens the query screen. It follows the stand query and confirms CZ3523 appears. The route mode is never exercised. That mode is a chain: switch to radio_query_route, tap layout_destination, and an airport list opens for a result. The list is filled by ServiceAirdromeList, a started service. The picked airport comes back to the query through onActivityResult. Any link in that chain could break quietly.

I mean to extend the same test method rather than write a new one, because the query activity and fixture data are already set up there. After tapping the destination, I capture the launched activity with SendEventTest.forResult. Then I run ServicesJobTest.runStartedServices so the airport list actually loads before I tap "PEK". Robolectric won't deliver the result by itself, so I hand it back with receiveResult, using the shadow's result code and intent. Then I follow the query to its new state. The assertion gathers visible texts with MineTabTest.texts. It requires MU5101 to be present and CA1884 to be absent, which proves the destination filters the results and does not just append to them. I'll take screenshots of the airport list and the route result for review.